The collection toggle in the wallpaper detail screen reads awkwardly. It copies the collect manager into a local of a base type just to add or delete the current item, and it carries an import used only for that. Simplify this with no change in behaviour.

In the tvCollection branch of onClickCallback, the code assigns the `collect` field to a local `col` typed as BaseCollectManager. It then picks `bean` from `result` at `pos`, checks `collect.isCollect(result.get(pos))`, and calls `col.del(bean)` or `col.add(bean)`. Both names point to the same object, so the alias adds a second name for it and nothing else. It is also the only reason the BaseCollectManager import exists.

I'll call `collect.del(bean)` and `collect.add(bean)` directly, drop the local, and remove the import. I'm assuming `collect` (probably a CollectManager) exposes add and del with the same signatures, which is worth confirming when it compiles. The isCollect check and the `setDrawableFlag` refresh that follows stay as they are. The other screens are getting similar cleanups of dead locals and branches.

A test should pin down that tapping once adds an uncollected item and sets the flag. A second tap should remove it and clear the flag.